The renderer code still refers to two types by opaque names. One is the two-argument function interface that MfaRecoveryRenderer implements. The other is the modifier type used in its layout code. Those names, zf0 and t21, say nothing about what the types are. The same names run through screens, modifier helpers and animation support. Every place should use readable, descriptive type names so the code can be followed and changed with confidence.

MfaRecoveryRenderer declares that it implements zf0. Inside its composable body it keeps two locals typed t21. The first is the padded, height-limited modifier built from SizeKt.f and EffectsAndPadding.N. The second is the result of ComposedModifierKt.U. Neither name says what it is. From how they are used, zf0 is probably a function that takes two arguments, and t21 is the root modifier type. I want to rename them to TwoArgFunction and RootModifier. The rename is not local. Helpers like AnimationSupportKt.selectable, thenEffect and animatedEnterExit take these types, and the first two also return one. AppointmentTabs, NavItemRenderer and PatientViews declare locals and casts with them. So the type declarations and every reference have to move together, or the build breaks.

I am only swapping names and leaving behavior alone. The flags check in composer.R stays the same, and so does the d0/k/m0/p(true) node sequence. The variant dispatch is also untouched. I rejected keeping the old names alongside as aliases, because two names for one type would only add confusion. There is no new behavior to test. A clean compile, plus the existing rendering tests for each variant passing unchanged, should be enough to confirm that nothing shifted.